Starting a new timed game leaks the sound players from the previous one. They are static and get overwritten each time the activity is created, but the old ones are never released. Audio resources then pile up over repeated games. Each new game should free the previous game's sounds before loading its own.

In onCreate of TimedGameViewActivity, after setting the window background, the code assigns fresh MediaPlayer.create results to the static fields wrongSound, rightSound, specialSound, hintSound, clickSound and tapSound. Because these are static, a second game overwrites the references while the earlier players are still prepared and holding native resources. Nothing ever calls release on them, so every replay leaks six players. The simplest fix sits right where the replacement happens. Before the create calls, I loop over the current values and release each non-null one. A null check is needed because on the first launch the fields are empty. It also covers the case where create returned null.

GameViewActivity and GameViewEndLessActivity build the same static set, so they need the identical loop. A test should start a game, keep references to the old players, and start another game. It should then check that the old players are in END state and the new ones are PREPARED.